The cipher helper in the HiChannel API client has its two byte-wrapping steps backwards. Encrypted output gets Base64-decoded instead of encoded, and incoming data gets encoded instead of decoded, so round-tripping through the cipher yields garbage or empty arrays. Wrapping should Base64-encode freshly encrypted bytes and unwrapping should reverse that.

Separately, every request goes to a hard-coded service host, which makes it impossible to point the client at another server for testing. The host should be overridable through the `hichannel.url` system property. When the property is unset, it should default to the current address.

Inside the constructor, the anonymous AbstractAesCipher's wrapBytes treats its input as UTF-8 text and Base64-decodes it. unwrapBytes Base64-encodes its input and returns the UTF-8 bytes of the result. The comments describe the same behaviour, so both the code and its documentation are inverted. wrapBytes runs on freshly encrypted bytes, which are arbitrary binary and not Base64 text. Decoding them almost always fails and drops into the catch, which returns a zero-length array. That hides the error instead of surfacing it, so whatever token is built from the cipher is probably empty or meaningless. The fix is to swap the two bodies: wrapBytes encodes, unwrapBytes decodes. The comments need to be rewritten to match. I keep the empty-array-on-failure contract as it is, so callers see the same shape of result. The AES setup and how buildAuthToken uses the cipher stay as they are, though the latter is probably worth a quick look.

The URL problem comes from the literal base address being repeated in getChannelList, the aplay.do request, its Referer header, and the getProgramList.do POST. I could add a constructor parameter or a field for the base. However, callers construct HiChannelApi with only a context, and changing that signature would ripple to every caller. A system property read at each call site, `hichannel.url`, falling back to the current address, lets tests redirect traffic without touching any constructor. The paths stay exactly as they are, appended after the base. The Referer has to follow the same base so it stays consistent with the host being called.

One edge case is a trailing slash in the property value, which would produce a double slash before the path. I am not normalizing that, so whoever sets the property should supply the base without a trailing slash. Reading the property per request rather than caching it also means a test can change it between calls. The paths, the query and form parameters, the JalvemexAuth header and the response handling all stay as they are.

Tests should pin down two things. First, unwrapBytes(wrapBytes(x)) returns x for arbitrary binary input, and wrapBytes produces valid Base64 text. Second, with `hichannel.url` pointed at a local stub server, the channel list, play-URL and program-list requests arrive at the expected paths, and the Referer carries the same base. With the property cleared, the default base should be used.